Several screens load colours and drawables through the project's own DrawableUtils and ColorUtils helpers instead of the standard AndroidX resource lookups. This header scroll listener for the long-stay detail page is one of them: each scroll event restyles the back and share icons, the check-out date chip, and the toolbar background through those wrappers. We want these lookups to go through the platform-supported API, so the code reads like ordinary Android, depends less on in-house glue, and behaves the same across API levels. The header must look and behave exactly as it does now in both scroll states.

HeaderScrollListener checks whether view_header is still locally visible and restyles the toolbar on every scroll event. When the header is visible, it hides notesText, puts the white back and share icons on starIcon and backButton, gives checkOutDateText the textColorPrimary2 colour on a white_background_rect, makes the toolbar transparent, and calls applyStatusBarStyle(false). When the header has scrolled away, it sets the black icons, gives the chip white text on black_background_rect, shows notesText, makes the toolbar white, and calls applyStatusBarStyle(true). Every resource lookup currently goes through DrawableUtils.getDrawable or ColorUtils.getColor with the activity as the context.

These helpers duplicate what ContextCompat.getDrawable and ContextCompat.getColor already do. The same move is under way elsewhere: PaymentMethodViewHolder, ExtendClickListener, MainFragment and RatingOptionAdapter are getting the same substitution, and MainFragment drops its ColorUtils and DrawableUtils imports. The simplest consistent fix is to import androidx.core.content.ContextCompat and swap each call one for one, keeping the same arguments. I don't want to fold the two branches into a helper or cache the drawables here. The aim is a mechanical swap that keeps the behaviour identical, and restructuring would make review harder.

One edge case is nullability. ContextCompat.getDrawable returns a nullable Drawable. That is fine here, because setImageDrawable and the background setter both accept null. Whether DrawableUtils returned a nullable type too still needs a check, but Kotlin will flag any mismatch when compiling. ContextCompat.getColor resolves the colour against the context's theme, which is the activity here. Any colour that depends on the theme should still come out the same, though that is worth a quick check against the old helper. I'm leaving the existing naming quirks alone: starIcon gets the back icon and backButton gets the share icon. Renaming them is out of scope.

A test should scroll the detail page both ways. It should then check that each state gets the right icons, text colour and chip background, along with the toolbar colour, the notesText visibility and the status-bar flag. I also need to make sure the remaining callers of the old helpers are migrated or left compiling, and that nothing else in this file still needs the old imports.